Regridding a scan whose X and Z steps differ does not give a sensible grid. A scan with a 0.1 step on X and a 0.5 step on Z should be regridded with 0.5 on both axes, so the output grid has consistent square cells and a size that matches the scan's real extent.

The existing test in CartographyToolsTest only covers a regular scan whose steps agree, so nothing pins down what `CartographyTools.regrid` does when the X and Z steps differ. A 0.1 step on one axis and 0.5 on the other is probably handled per axis, or by the finer step. That would give a grid that is finer than the data supports in one direction, with mostly NaN cells, or a grid whose cell shape differs between the axes. I want one step, the coarser of the two, used on both axes. Picking the finer step would inflate the output for no gain in information.

The test I add uses a 2 x 2 scan with x going from 0 to 0.1 and z from 0 to 0.5 across the rows. It expects two rows of one column each, { { 2 }, { 3 } }. That fixes both the output shape and which sample lands in each cell when several collapse into one. I still need to check how `regrid` chooses between samples that fall in the same cell, so the expected values match that rule and are not just whatever comes out.

Separately, `RXImage.setDims` is being tightened so that a total size past `Integer.MAX_VALUE` is refused and fires no event. Its test restores the dimensions afterwards with `setDims(0, 1)` so the later copy assertions are unaffected.